Two relative-time formatting methods in the Utils class each compute "which local calendar day does this timestamp fall on" with the same inline expression. The expression appears four times in all: a time-zone offset, then division by the milliseconds in a day. This is a small cleanup. The duplicated arithmetic should live in one place, so that both methods are sure to agree on the day boundary and any future fix only has to be made once. Output must not change.

The duration method and the time-label method both turn currentTime and dateTime into day numbers. Each adds TimeZone.getDefault().getOffset(millis) to the millisecond value and divides by 86400000L. Their later branches compare those day numbers, and a comment already says the second method uses the same local-day test as getDuration. So the two must stay identical, and four copies of the expression invite drift, for example if someone changes how the offset is taken in one place only. I'll pull the expression into a private static helper that takes millis and returns the local day as a long. Both call sites will use it.

The helper keeps the exact arithmetic: the offset is evaluated at the given instant, there is integer division, and the result is a long. Behaviour is therefore unchanged, including around DST transitions and for pre-epoch values where division truncates toward zero. Nothing outside these two methods needs to change, since the helper is private. A test should pin down that timestamps just before and just after local midnight get different day numbers, while two times on the same local day get the same one. It should also check that both methods' output stays the same for fixed currentTime and dateTime pairs.